In the TableSyncer row-conversion loop, the local variable that holds each value from a row is named `column`. It sits right beside `columnNames[i]` and `columnTypes[i]`, so it reads like a column name or a column descriptor when it is really one cell's string value. This makes the type-switch harder to follow and easy to misread. Rename it to say what it holds. Sync behaviour must not change.

The loop walks `row.getValues()` by index. For each entry it switches on `columnTypes[i]`. Type 1 becomes a timestamp through `ContentIds.parseTimestampMillis`, type 3 a long, and type 2 a double. For each of these, empty strings are skipped, and a parse failure is rethrown as `JSONException`. Any other type is written as text as received, including empty values. The string being parsed is called `column`, while the real column metadata lives in `columnNames` and `columnTypes`. That naming clash is the whole problem: a reader can easily take `column` for a column name.

I'll rename it to `cell`, since it is one row's value at one column index. `value` looked tempting, but each numeric branch already declares `long value` or `double value` for the parsed result, so `cell` avoids a second collision. The change is a pure local rename inside this method. Every use goes: the `TextUtils.isEmpty` checks, the three parse calls and the default `withValue` call. The `b.withValue(columnNames[i], …)` keys stay the same, and so do the empty-value handling and exception wrapping. No new test is needed because behaviour is unchanged. Any existing sync tests should still pass, including ones for empty numeric cells and malformed input raising `JSONException`.